The track info chart screen calls the charting library through single-letter packages and methods such as org.achartengine.c.d and renderer.a(...), which hide what each call does. No one can tell which value sets the grid, the zoom limits, the margins or the axis colours, so the chart is hard to review, fix or extend. The analytics calls in the main activity and tracking service read the same way. The chart code should call the library's descriptive classes and methods, with every setting kept as it is today: the same altitude-over-distance chart, launched with the same request code.

Today the activity builds an altitude-over-distance line chart. It creates one series from the x and y lists, a renderer with a blue circle point style, and label counts capped at 15 for the x axis. It turns on the grid and the zoom buttons, right-aligns both axis labels, and sets pan and zoom limits of -10 to twice the total distance and -10 to twice the maximum altitude. It adds a "Test" annotation at 6.0, 30.0 and starts the line chart intent with request code 120. All of this goes through names whose meaning is unclear: classes like org.achartengine.b.c and org.achartengine.c.e, and heavily overloaded methods like a, b and c. That opacity is the whole problem. The behaviour may be right, but nobody can check it by reading.

The fix is to import the library's named types and map every call to its descriptive method. Those types are XYMultipleSeriesDataset, XYSeries, XYMultipleSeriesRenderer, XYSeriesRenderer, PointStyle and ChartFactory. I prefer this to wrapping the cryptic calls in local helpers with readable names. Helpers would leave the unclear names in place and add a layer, while the library already has a readable surface. The helper methods buildDataset, buildRenderer, addSeriesToDataset, setChartSettings and setRendererProperties keep their shapes. Only their parameter and return types, and the library calls inside them, change.

The tricky part is the overloading. The same letter on the renderer means different things by argument type and call site. In setRendererProperties, a(20.0F) is the chart title text size. b(15.0F) and c(15.0F) are the labels and legend text sizes, e(16.0F) is the axis title size and f(5.0F) is the point size. a(int[]) sets the margins and a(renderer) adds a series renderer. In setChartSettings, a, b and c take strings for the chart, x and y titles. a through d take doubles for the axis minimums and maximums, and b and c take ints for the axes and labels colours. In execute, c(true) is the grid and d(true) is the zoom buttons. a(Align) and b(Align) align the x and y labels, and the a and b double arrays are the pan and zoom limits. On XYSeries, a(double, double) adds a point while a(String, double, double) adds an annotation. I need to match each call by its exact signature. A wrong guess compiles fine but quietly swaps, say, the legend and label sizes.

Other code has to line up. The project must link a charting library build that exposes these descriptive names. The build setup probably needs a look, since the current calls only resolve against the single-letter names. The analytics code in MainActivity and GPSTrackingService gets the same treatment. There the tracker becomes Tracker, events are built with MapBuilder.createEvent(...).set("&sc", "start").build() and go out through send. Any remaining use of the old analytics names elsewhere probably needs the same change.

Edge cases are mostly about keeping values exactly as they are. That covers the margins of 20, 30, 15 and 20, the 2 * Double.valueOf(totalDistance) bound, the label cap of 15, the fill-points flag set on every series renderer and the request code 120. The placeholder "Test" annotation is already there and I keep it untouched, since changing behaviour is not the goal here.

A test should build the dataset and renderer and check the resulting values. That means one series with the expected point count, the series colour and CIRCLE style, fill points on, text sizes 20, 16, 15, 15 and point size 5, the margins array, the grid and zoom-button flags, and pan and zoom limits that match each other. It should also check that the launched intent comes from getLineChartIntent with request code 120.